The engine test attaches its enrollment listener straight to the runtime, after the start has finished. Apps register through the public Apptimize.setOnTestEnrollmentChangedListener, usually before the start. The test should go the same way, so that enrollment notices are checked along the route real users depend on.

Today start() in the engine test calls SdkTestSupport.start(), adds an OnTestEnrollmentChangedListener to the ExperimentRuntime, and then returns its store. The support start now also drains pending work before it returns. So enrollment changes made during the start itself could probably fire before the listener exists. The test would then miss "+variant" notices. Either way, it skips the facade's own handling of the listener, which is the path apps use.

I set the listener with Apptimize.setOnTestEnrollmentChangedListener before starting, then return SdkTestSupport.start().getStore(). The facade keeps the listener and hands it to the engine once the start is ready. This relies on the facade keeping a listener set before setup, and I want a comment in the test saying so. Facade static state survives a restart. I still need to check whether the support teardown clears this listener between tests, so one test's notices cannot leak into the next. The existing assertions on the "+" and "-" entries in notices should keep pinning that enrollment and unenrollment both arrive through this route.